The dispatch code in TaskRunnable's run branches has become hard to read. Several branches use local names that describe the wrong thing, such as `cache` for a UserMetadata, `text` and `flag` for a user id and a changed marker, `app` for a lifecycle owner, `deletionTask` for an InstanceManager, and `throbberCallback` for a generic task. Some branches also carry casts that add nothing, and the file has an unused import and an unused local. I want this code tidied so each branch reads truthfully and compiles without warnings. Runtime behaviour must stay exactly the same.

TaskRunnable switches on `kind` and casts `payload` to whatever that branch expects. Branch 4 takes a UserMetadata. Inside a `synchronized` block on its `userId` reference, it checks whether the reference is marked. If it is, it reads the value, clears the mark and records that something changed. Outside the lock it writes the id through the metadata's store using the session id. Branch 5 does a similar write of key data. Branch 7 drives lifecycle pause/stop events from counters on an `H` instance. Branch 9 drains an InstanceManager's reference queue and reschedules cleanup. Branch 10 runs `k()` and then `a()` in a finally. The logic is sound. The problem is naming and noise.

The names in these branches mislead. A UserMetadata is called `cache`, the user id is `text`, the "we cleared a mark" flag is `flag`, the lifecycle holder is `app`, the InstanceManager is `deletionTask`, and a plain task is `throbberCallback`. Anyone reading the branches has to translate every name back to what it really is. I'll rename them to `metadata`, `id`, `changed`, `owner`, `manager` and `task`. These are purely local, so nothing outside the file depends on them.

Branches 4 and 5 also cast `userId` to `AtomicMarkableReference<String?>`, `store` to the `MetadataStore` alias, and `sessionId` to `String`. If UserMetadata already declares those fields with those types, the casts are redundant and the unchecked generic cast only produces a warning. I still need to look at UserMetadata's declarations to confirm that `userId`, `store` and `sessionId` are typed as AtomicMarkableReference<String?>, MetadataFileStore and a non-null String. If any is wider, dropping the cast won't compile, and that field's type is the thing to fix instead. I'm deliberately not touching the `keys.owner as UserMetadata` cast or the InstanceManager `referenceIds` and queue casts. Those may really be needed, and changing them goes beyond a naming pass. Once the store casts are gone, the `persistence.MetadataFileStore as MetadataStore` import is unused and should go.

In the tracker branch further down, `val locale = Locale.ENGLISH` is assigned and never read. The message passed to `tracker.c` is a literal with no formatting. So the local and the `java.util.Locale` import can both be removed. The assert, the message text and the `tracker.d(3)` call stay as they are.

The main edge case is the locking in branch 4. The rename must keep the `synchronized(userId)` monitor the same object, still the metadata's `userId` reference. The write must also stay outside the lock and only happen when the mark was set. `id` has to remain a nullable `var` captured across the lock, because `writeUserId` receives null when the marked reference holds null. That path is taken whenever a null id was marked, so the type must still allow it. In branch 10 the try/finally order must be kept so `a()` always runs after `k()`.

Since this is meant to change no behaviour, tests should pin down what already happens. For kind 4, a marked user id gets written once with the session id and the mark is cleared afterwards; an unmarked one produces no write. For kind 7, ON_PAUSE fires when the resumed count is zero, and ON_STOP fires when the other counter is zero and the paused flag is set. For kind 9, collected references are removed from both instance maps and cleanup is rescheduled. A compile with warnings enabled should show that the unchecked-cast and unused-variable warnings are gone.